The sales job tests cover only the narrow paths and skip the parts users lean on most. Nothing checks that a drawer entry switches to its module, that card versus list navigation is saved and shown, or that modules the user has no rights to stay out of the drawer. Adding goods never sets units or price tiers, and no test edits goods. Tests reach some screens by shortcuts: posting the carrier answer, or opening the waiting-outbound screen directly. They should instead go through the screens a user would use, so regressions in those flows are caught.

The sales test class currently reaches several screens by shortcut. The carrier step posts a hand-made `CourierLsBean` on the RxBus and only asserts that `CourierSelectUnitActivity` was started. The waiting-outbound test opens an order from the documents tab just to learn its odid, then calls `SaleDocWaitOutboundInfoActivity.start` directly. The goods test fills in a name and number and stops there. Each of these leaves the real path untested: the carrier list itself, the 待出库 shortcut's jump, the unit and price screens, and editing. I want every flow driven the way a user drives it.

Two helpers limit this. `withText` only walks `list.getChildCount()`, so it can only find rows that are already laid out. The price-tier list and the store dialog may hold rows off screen. I'll make it walk the adapter's item count, scroll to each position, idle the main looper and check the view holder, the same way `button` already does for the bottom bar. `button` matches only `MyMenuEntity.getTitle()`. For the outbound action I'd rather match the act, `store_out`, than a display title, so it should accept either.

For the drawer I'll click 销售 and wait for `SaleMainWithVpFragment` to be the top fragment. Then I'll switch to card navigation and check that `/compset/staff_menu_save` is sent with tpl "2" and that the list layout hides, and switch back. For rights, a separate test can sign in, drop "2" from `BackstageProperty`'s rights list and start `SaleHomeActivity`. It waits for 报表 to appear, since the drawer fills asynchronously, and then asserts 销售 is absent. Waiting on 报表 first avoids a false pass against an empty menu.

The goods test gains a units step and a price step. The unit screen's answer is fed back through `receiveResult` with a `MultUnitReqEntity` of 个 and 箱 of 10. The price screen is actually opened. It should list exactly two tiers, and I give those tiers 15 and 12 so the summary reads "12-15" on the form and later on the row. The saved `unit_ls` should contain covernum 10. Editing goes through the row's menu, which is a layer added to the home decor view. Because the finished screens leave home in front without Robolectric resuming it, I resume it explicitly through `Instrumentation`. The edit screen must reject an empty name with 请输入名称. `update_goods` must carry the same goods_id that `edit_goods2` loaded, and the renamed row keeps its price range.

Other flows get the same treatment. The carrier test picks 承运单位2 from the real list and expects cpcode C2; the stub server's courier data probably needs a look to confirm that pairing. A new test adds a warehouse 南仓 kept by the signed-in user, sends 钱七's order out through the store dialog, and then expects 已出库 in the documents list. The return test goes on to abandon the order through the more menu and expects `cart_save` with empty "1". The settle step now waits on `tv_name` having text rather than on the checkout request being received. The request arriving doesn't mean its answer, which sets the handler, has been applied.

The waiting-outbound test posts `card_nav_jump_param` "112". It expects `order_ls` with st "4", opens 王五's 待出库 row, checks the number against the odid from `order_info`, and after acting asserts that `order_act` used that odid. I'll note in a comment that the status popup stays empty because the pager's onVisible isn't called here.